The hub-role check in SuspendTaskLambda still reads the hub state through the old `authManager().hubState` accessor and compares against `HubState.HUB`. Hub role now lives on the app component's hub, so this lambda needs to read from there. Otherwise it no longer matches the reorganized container and will not compile against it.

Right now the suspend block casts its argument to App and takes `appComponent.authManager().hubState`. It then awaits the first element of that flow through `firstElement`. If that call returns `COROUTINE_SUSPENDED`, the block hands that marker back and resumes later. The block's result is only whether the first value equals `HubState.HUB`. The rest of the codebase is being reshaped around the app container: workers switch to `appComponent`, widgets use `AppContainer` and `getAppScope()`. Hub state is moving to `appComponent.hub.role`, typed as `HubRole`.

I keep the suspension and resume logic exactly as it is and only change where the flow comes from and which enum constant it is compared to. I also update the comment to match. There is probably a rename here rather than a change of meaning, but I still need to check that `HubRole.HUB` means the same as `HubState.HUB` did. A test should pin down that the lambda returns true only when the first emitted role is HUB. It should also check that it still works when the first collection suspends.